The quiz activity has a boolean field called isRewardShown, but it has nothing to do with rewards. It is set when the player fills every slot and the word is wrong. Reset clears it. While it is set, the cursor moves through the slots in a different way. Because the name is misleading, readers keep mistaking it for ad or reward state. Please rename the field so it says what it tracks, and do the same for the adapter flag that marks a pending coin-bought letter reveal. Gameplay should not change.

Right now isRewardShown on QuizActivity is set in one place: in LetterFillClickListener, when a full word turns out to be wrong and the snackbar is shown. ResetLettersClickListener sets it back to false. The tap handlers read it to choose how the cursor moves. When it is true they call advanceIndex, and when it is false they call findNextEmptySlot. Nothing in these handlers relates it to a reward. The surrounding comments already have to explain that it means "a wrong word was entered." That is a sign the name is the problem.

I'm renaming it to wrongWordEntered. I'll update the declaration in QuizActivity, the write and the two debug log strings in LetterFillClickListener, the reset in ResetLettersClickListener, and the branch in GridTileClickListener. I'll also reword the comments so they use the new name. In GridTileClickListener, the adapter field shakeWrong and its local copy get the same treatment. That flag is set by a coin purchase and makes the next slot tap fill in the correct letter. So revealLetterPending describes it; it has nothing to do with shaking. I'm keeping these as plain renames rather than changing the logic. A behaviour change would make review harder. Other places that set the adapter flag still need a check, probably the adapter and the coin-purchase path.

This is a mechanical change, so the risk is a reference I miss. Since these are Java fields, the compiler will catch any stale name. The log tag strings stay as they are. A useful test: fill a wrong word, then tap a letter, and check that the cursor follows advanceIndex. After reset, check that it follows findNextEmptySlot again. Also check that buying a letter and then tapping a slot still reveals the letter and unlocks the answer adapter.